Time conversions between seconds and milliseconds are written as a bare 1000 in several places: when verification results are saved and when the adapter shows the relative "time verified". Intents are also built from a raw action string. I want the named framework constants used instead. Readers should see the intent directly, and every conversion should be spelled the same way.

In VerifiedCidCursorAdapter, time_verified holds seconds, and DateUtils.getRelativeTimeSpanString expects milliseconds. The adapter multiplies by a literal 1000 to convert. The two places that write results take System.currentTimeMillis() and divide by 1000, one in the Kotlin presenter and one in NorsaTroResultActivity. The value is right in each place, but the magic number hides the meaning. I'll use DateUtils.SECOND_IN_MILLIS on both the write side and the read side, which makes the pairing explicit. I prefer it to a local constant because DateUtils is already imported in the adapter and it is the framework's own name for the value.

SECOND_IN_MILLIS is 1000, so stored values and displayed text stay the same. No migration is needed. A test should show that a stored value such as 1700000000 still formats from 1700000000000 ms. The two writer files need the android.text.format.DateUtils import. In HelpAndFeedbackActivity, the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which has the same value.